The boss tests open the boss screens by calling performClick() directly on the home-tab entry view. That bypasses the way a real user's touch reaches the view. The tests should simulate the tap like other app tests do, so they exercise the real input path and fail where a user would.

Right now BossStart.openAttack finds the single EvlaViaSmallIconView under the main window's decor view and calls performClick() on it. BossRankTest does the same with its entry view. performClick() fires the click listener directly. It skips the touch dispatch, so a view that is hidden, covered, disabled or not laid out can still "open" in the test. The shared test helpers probably offer AppStart.tap as the common way to simulate a user's tap. Routing both call sites through it keeps the boss tests consistent with the rest and makes them exercise the real touch path.

The change itself is small. I import start.AppStart in both files and replace each performClick() with AppStart.tap on the same found view. The lookup through GameStart.find(...).single() and the waits that follow stay as they are. Other tests that still use performClick() probably need the same treatment, which still needs a look. The tests should still pin down that the attack screen shows "Weapon 1" and that the ranking page starts after the tap. What needs a look is whether tap behaves like a real touch delivered through the view hierarchy.